Several classes in the driver code carry casts that do nothing: an Object cast on a value that is already an Object, a String cast on a String, a CBField cast on a null return, and int casts around Integer.parseInt. They clutter the code and set off compiler and IDE warnings. They should be removed with no change in behaviour, so that real warnings stand out.

In CocoPowderLite, two loops assign data.elementAt(i) to idx through an Object cast, and that cast adds nothing. The call to getDbType wraps fname in a String cast, which is probably redundant given how fname is used, though its declaration should be checked. The catalog lookup ends with return((CBField) null), and a bare null already matches the CBField return type. The other files hold the same kind of noise: int casts on Integer.parseInt, Object casts on return values, a Class cast on a Class array element, and SQLException casts on x. Each of those presumably already has the target type, and I still need to confirm the declarations of fname and x.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Removing a redundant cast leaves the bytecode and the overload choices the same, so behaviour cannot change. The risk is a cast that really narrows a type, and the compiler would report that. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough. No new test is needed.